The withdrawal page in the mine module still builds against a set of thin alias packages: a route annotation, a dialog builder, and a join-point factory with its invocation types. The project is moving off these aliases and onto ARouter, AspectJ and XPopup directly. The shared fragment base class is getting clearer method names in the same pass. Until this page follows suit, it cannot build alongside its siblings. The page should keep its route path and its click handling through the aspect. Its customer-service and submit-success popups should look and behave as they do now.

Today the fragment is registered with RouteAnnotation under "/mine/WithdrawalFragment". Its two popups go through Dialogs.DialogBuilder: setColor sets the black navigation bar, asPopup supplies the custom view, and setFlag(true) is used on the submit popup. Its onClick is wrapped by hand. A static JoinPoint.JoinPointSignature is built once in initJoinPoints through JoinPointFactory. Each click then makes a JoinPoint, fetches AspectManager.getInstance(), wraps the arguments in PresenterClickClosure, links it with linkJoinPoint(69648) and hands it to the aspect together with a cached annotation. The page also overrides createViewBinding and requestData, and calls setTitleText, setOnClickViews and closePage on its base.

The neighbouring fragments (UserIntegralFragment, AboutUsFragment, AliPayAccountSubmitListener) are being moved in the same way. They switch to ARouter's Route, AspectJ's Factory, JoinPoint.StaticPart and ProceedingJoinPoint, AspectManager.aspectOf(), and XPopup.Builder. This file has to match them, or it references types that no longer resolve. The base-class renames are part of the same sweep. The sibling listener already calls finishActivity on its fragment, so closePage is probably gone from the base as well. I should still confirm that HiltPresenterFragment now declares createBinding, initData, setTitle, setClickListeners and finishActivity with the same signatures. If it doesn't, these overrides quietly stop overriding.

I could write a local adapter that keeps the old names and forwards to the libraries. That would leave this page inconsistent with the others and keep a layer nobody else uses. So I map each call one to one. Route keeps the identical path string. setColor becomes navigationBarColor and asPopup becomes asCustom. The aspect wiring goes to Factory.makeJP, makeSJP and makeMethodSig, and linkClosureAndJoinPoint keeps the same 69648 flag. The method signature passed to makeMethodSig stays exactly as it is: "onClick" on the fully qualified WithdrawalFragment, a View parameter named "v", and a void return, with line 102. The aspect and any tracing matched on that signature keep seeing the same thing.

The one mapping that needs thought is setFlag(true). In XPopup the matching behaviour on the submit popup is isDestroyOnDismiss(true). submitPopup is a field reused across withdrawals, so I need to check that onWithdrawSuccess can still show it a second time after it is dismissed. customServicePopup never set the flag, so it gets no destroy setting. The UserIntegralFragment popup also sets a light navigation bar, but this page never did, so I add nothing like it here.

Other pieces must stay put. The annotation lookup still runs once and caches into onClickAnnotation. The clickPointcut field changes type to JoinPoint.StaticPart, but it is still filled in the static initializer. Both exits, the missing-wallet branch and onSubmitConfirmed, still close the page, now through finishActivity. PresenterClickClosure has to expose linkClosureAndJoinPoint and return a ProceedingJoinPoint. That class lives elsewhere and probably changes with this sweep, but I should verify it.

A test should check several things. The route path still resolves to this fragment. A click on each registered view still reaches the aspect with a static part whose signature names onClick on this class. The withdraw-success popup shows with a black navigation bar and closes the page when confirmed. A null wallet info also finishes the page. Title text "提现" and the click bindings in initView should be covered too, since they depend on the renamed base methods.